When a contact with only one phone number is picked from the phone book, the number is stored without the North American leading "1" for CA/US users. The same number picked from a contact with several numbers does get it. Both paths should give the same stored number.

Today, in both the favourites screen (Tabfav) and the SMS contact list, a single-number contact goes straight to normalizeNumber and is saved or put in the edit dialog. The "1" logic runs only on the menu path for contacts with several numbers. So a local ten-digit number like (514) 555-0107 is kept as ten digits. I'll bring the same condition into the single-number branch instead of changing the menu path. The condition is: the raw number has no "+", the country is CA or US, the number is 10 digits and does not start with "1", and the area-code lookup does not return "0". Sharing one helper would be neater, but copying the check keeps each screen unchanged elsewhere.

For tests, the fake phone book needs a contact with just one local number, Kim at id 9. The help-menu test then picks Kim as the second favourite and checks that fav2 is "15145550107". That means reassigning the edited activity instead of declaring it final. SmsTest checks the same number in the dialog.